List screens that page through data build their request query from the common DC params, any extra params, and the page size and page number. After the first request the query goes wrong: each further load, such as the next page or a background refresh, adds another stray "&" around the extra params. When there are no extra params, the literal text "null" can end up in the query. Servers then get malformed or unexpected parameters, so later pages can fail or return the wrong data. Every load should produce the same clean query no matter how often it runs.

In both the loading-dialog fetch and the background fetch, the code adds separators by reassigning `extraParams` itself. With DC params it prefixes an "&". Without them it appends an "&". `extraParams` has no local declaration in these methods, so it is probably a field. If so, every call mutates the stored value, and the separators stack up across page loads and refreshes. Page 0 gives "a=1&p_size=10&p_no=0", but the next call sends "a=1&&p_size=…", and so on. There is a second problem. When `extraParams` is null, the old code still concatenates it unconditionally, and Java string concatenation turns null into the text "null" in the query.

The fix is to stop writing to `extraParams` and build the separator into a local string instead. In the DC branch, I append "&" plus `extraParams` onto `baseUrl_withDC_ByPageSize` (or `baseUrl_withDC`) only when the extra params are non-null and non-empty, then add the page size and page number. In the plain branch, I start a local string at "", set it to `extraParams` plus "&" only when present, then append "p_size=…&p_no=…". That keeps `extraParams` read-only, which is the simplest way to make each call idempotent. Trimming stray ampersands after the fact would only patch over the accumulation. Both methods have the same flaw, so both get the same treatment, and the comment's example still holds.

Edge cases to cover are null extra params, empty extra params, non-empty extra params, and repeated calls on the same instance across both branches. A test should call the load methods several times in a row and assert the query is identical each time apart from `p_no`. It should also check that no "null" text and no doubled "&" appear, in both the DC and non-DC paths.